The team screen's view contract still uses the old bell and star calls (show/hide the empty or filled bell, a bell tooltip, star selected/unselected), while the competition screen already uses visibility and selected/unselected favorite and bell calls. Align the team contract with that vocabulary, and have the seasons list take plain strings.

The team View interface today describes the bell through showEmptyBell, showFilledBell, hideBell and showBellTooltip, and the favorite through showStarSelected and showStarUnselected. The competition contract and CompetitionPresenter are moving to updateBellVisibility(boolean), setBellSelected/setBellUnselected and setFavoriteSelected/setFavoriteUnselected, so I want the team screen to expose the same calls. Then its presenter can follow the same pattern: show the bell when the team is a favorite, and mark it selected or not. A separate hide method is unnecessary once visibility takes a boolean. The bell tooltip goes away here, as it does on the competition and basket-team contracts. showStarTooltip stays.

setSeasons changes from List<SeasonContent> to List<String>, so the presenter has to map seasons to display strings before passing them on. Every implementing fragment and the team presenter need updating to match. A presenter test should verify that adding a favorite calls setFavoriteSelected, updateBellVisibility(true) and the right bell-selection call.